The range test chart has two problems. When two neighbouring incomplete entries are merged but the result is still incomplete, the second entry stays in the data even though all of its values were copied into the first, so the same readings appear twice. Also, choosing a time window before any point has arrived under a window sets the time axis upper bound to 0 instead of the present time. Merged data should hold no redundant entries, and choosing a window should always show the present.

The merge loop walks the entries in key order. When an entry is incomplete and the next one is incomplete too, it copies each field that is null in the entry but set in the next entry. It removes the next entry only if the entry is complete afterwards. That misses a case. If the two entries never set the same field but together still lack one, every value of the next entry moves into the entry, yet the next entry stays in the data. The same readings are then kept twice.

I want to work out, before copying, whether the next entry will be fully absorbed. That holds when no field among localRssi, remoteRssi and percentage is set in both entries. The next entry is then removed whether the merge completes the entry or absorbs it. The check has to come before the copy, because afterwards the entry's fields are no longer null and the test would always fail. If both entries set the same field, the next entry keeps that value and stays unless the merge completes the entry, as it does today. It is still consumed either way. I also update the loop comment to match.

In updateTimeWindow, the time axis upper bound is set from lastUpperBound. That field is only written when a point arrives while a window is active, so before that it is 0. I set it to the current time plus BUFFER_TIME when the window changes, and I update the field's doc comment to say so. Tests should check that an entry with only localRssi, followed by one with only remoteRssi, leaves a single entry. They should also check that choosing a window with no data puts the upper bound near now.